The dialog button listener class `DialogClickListener2` has a meaningless numbered name. Readers of the dialog code cannot tell what it does without opening it. It should get a descriptive name, and every place that creates it should use that name.

In this dispatcher, two confirmation dialogs create `DialogClickListener2`. One is the adjudicate-client dialog with kind 1, and the other is the delete-visit dialog with kind 4. Their cancel buttons use `DismissClickListener`. The listener's class comment says that the mode decides the target's type and that a target of another class throws ClassCastException. The trailing "2" tells nothing about its role. It is the action taken when the user confirms or proceeds, so I am renaming it `DialogProceedListener`. The mode numbers and targets stay exactly as they are, so behaviour does not change. I am not splitting it into one class per mode. That would be a larger change, and the casting contract would change with it.

Other construction sites need the same rename: the permission handler (kind 2), the save result callback (kind 3) and the clients screen (kind 0), plus its import. Comments that still mention the old name in this dispatcher and elsewhere should be updated too. The project compiling is the main check. A test could confirm that each dialog button still routes to the same mode.